The advanced list box and the picture list component each hold an identical private adapter that repeats getCount, getItem and getItemId over their items. The item-counting logic should live in one shared place so both lists stay consistent and future list components don't copy it again.

In this class the inner Adapter extends BaseAdapter directly. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The picture list component has the same three methods nearly word for word, and that duplication is the only problem. Only getView really differs, since each component draws its own rows. ListRows already collects helpers shared by the list components, so I am adding an abstract ItemsAdapter there. It takes the List<String[]> of items in its constructor and implements the three boilerplate methods.

Here the Adapter subclasses it and passes u9ad8u7ea7u5217u8868u6846Impl.this.items to super. The qualified this is needed because the adapter's own protected items field would otherwise hide the outer one. The list is passed by reference, so later changes to it still show up through notifyDataSetChanged. The BaseAdapter import here becomes unused and goes. Behaviour should not change. A test should check that count, item and id still follow the outer items after adds and removals.